The library screen is becoming a tabbed view with current reads and the archive, and the archive tab needs to work there. Right now it is written against story adapters and a view flipper the rest of the screen no longer uses, and it relies on unclear single-letter fragment calls. It also does nothing when the archive manager reports stories archived or unarchived, so the tab goes stale until a reload. Its empty-state id points at a menu resource instead of a view. I want the archive tab to share the library tab's adapters and to update as stories enter or leave the archive.

Today the archive fragment extends StoryCollectionFragment but talks to an older adapter family: StoryCollectionAdapter, BaseStoryGridAdapter, BaseStoryListAdapter, StoryGridAdapter and StoryListAdapter, plus WattpadViewFlipper. Its lifecycle hooks and helpers have unclear names: b() registers with the archive manager, F() unregisters, q() and p() return the host and context, a() fetches strings, and e(true) turns on the options menu. The AlertDialog builders chain equally unclear a/b/c calls. The other pieces of the screen, including the rewritten StoryCollectionFragment and the activity that now adds a library tab and an archive tab to one container, already use BaseStoryAdapter with its nested StoryItem, GridStoryAdapter, ListStoryAdapter and a plain ViewFlipper. So this fragment has to move onto those to fit at all.

The behaviour gap matters as much as the types. onInserted and onRemoved are empty, so archiving a story from the library tab never shows up here. Instead, onStoriesLoaded and swapAdapters try to hand the manager registration to the adapter's source model, casting it to StoryCollectionEvents.Listener. That throws ClassCastException for any model that is not a listener, and the fragment already registers itself in the activity-created hook anyway. I would rather have one listener, the fragment. onInserted should add the stories to the active adapter through addStories and call onDataChanged. onRemoved should collect ids and call removeStories. swapAdapters then only has to call notifyDataSetChanged on the new adapter, because both views share the archive's display list. onStoriesLoaded becomes a no-op.

The rename work is mostly mechanical but has to be exact. b() becomes onActivityCreated, F() becomes onDestroyView, q() becomes getActivity(), p() becomes requireContext(), a() becomes getString() and e(true) becomes setHasOptionsMenu(true). The dialogs use setTitle, setMessage, setPositiveButton, setNegativeButton, then create().show() or show(). On the adapter, getAllItems becomes getStoredItems and requestSort becomes sortItems; in the fragment, showStoryDialog becomes openStoryItemDialog, and getDisplayedAdapter in loadInitialStories becomes getActiveAdapter. removeItem(story) guarded by contains() becomes removeStories with a singleton id list. I am dropping the contains check, so removeStories probably has to tolerate an id it does not hold, and I still need to confirm that. getEmptyStateId currently returns R.menu.archive_listview_overflow_menu, which is plainly the wrong kind of resource. It should be R.id.no_stories_archive_swipe_container, the view the fragment already looks up.

Some helper classes go away. onAccountChanged can post onDataChanged through a method reference instead of ArchiveEmptyStateTask. onPageReset can reuse LibraryScrollReset instead of ArchivePageResetTask. createAdapterListener returns null, because the grid's listener is no longer needed for archive bookkeeping. I need to check that GridStoryAdapter accepts a null listener and that LibraryScrollReset takes this fragment.

For edge cases, the manager can call back after onDestroyView has run but before removeListener takes effect, or before the grid exists. So both callbacks only act when gridView is non-null. onAccountChanged and onPageReset keep their existing checks: the activity must be present and not finishing, and the flipper must exist. The progress dialog is still created only if an activity is present in onActivityCreated, and moveToLibrary still checks the activity and the network before using it. The class comment should describe list "1338" and the new insert and remove behaviour, not the old empty callbacks.

Tests should pin down several things. Archiving a story while the archive tab's view exists adds it to the shown collection. Unarchiving or deleting removes it by id. Switching between grid and list neither throws nor loses items. The empty state uses the swipe container. After onDestroyView the manager no longer holds the fragment. Callbacks arriving with no grid view are ignored without crashing.